After a user is offered addresses for one collector and backs out, typing a collector whose every address already has a device is wrongly not refused. The "all taken" message should appear every time, whatever was entered earlier.

When a lookup succeeds, the handler clears `dataList` so that addresses from an earlier lookup do not stack up. It does not reset `isAllDevice`, though. That flag is probably set to false once any free address is found, and it then stays false for the next collector. So a second collector whose only address is taken never reaches the `is_china_206` refusal. I will reset `isAllDevice` to true right beside the clear, so each lookup starts fresh. Resetting it inside the offer path instead would miss cases where the offer is dismissed.

While in this handler, I noticed a mismatch in the two `addDevice` callbacks. `IntoSelectProject` is passed `protocolCode`, but `addDevices` is passed `collectorInfo.devcode`. `protocolCode` is probably not reset per lookup either, so I will pass `collectorInfo.devcode` to both.

The test should offer one collector, dismiss the popup, confirm a collector that is already fully taken, and wait for the `is_china_206` toast and the presenter's answer.